When the Twitter account is saved, the master key used to encrypt the username and password is written into the same database row as the encrypted values. Anyone reading that row has both the ciphertext and the key next to it. The key should be kept in the app's private storage, apart from the database that holds the encrypted credentials, and the row should no longer carry it. Accounts saved the old way, with a key in their row, must still load and decrypt after the update, so existing users are not logged out.

Today, adding an account in GraphExpoTwitterdao generates a fresh master key with CryptoHelper.generateMasterKey, sets it on crypHlpr, encrypts the username and password, and passes all three to databaseHelper.addAccountDetails. Reading the account walks the cursor and takes the key from column 3 of each row, sets it on crypHlpr, then decrypts columns 1 and 2 into DataStore. So the key sits right beside the values it protects.

I want the key in the app's private SharedPreferences instead. I'll open a preferences file in MODE_PRIVATE in the constructor, before the database is opened, and keep a single entry for the master key. On add, I still generate a new key per add and set it in DataStore.MasterKey, but I write it to preferences with commit() so it is on disk before the row is written, and I pass null for the key column. I prefer this to adding a separate table or a second database: the point is that the key lives outside the file holding the ciphertext, and preferences are the simplest private store the Context already gives me. Leaving the column in place, rather than dropping it, means no schema migration.

The edge case is rows saved before this change. Their column 3 still holds a key, so on read I use that value when it is non-null and fall back to the preferences entry only when it is null. That keeps old accounts decrypting without a rewrite. I still need to check that GraphExpoTwitterDB.addAccountDetails and the table definition accept a null for that column. Errors in add are swallowed by the empty catch, so a failure there would be silent; that stays as it is.

Tests should pin down that after adding an account the stored row's key column is null, that the stored username and password still differ from the plain values, and that logging in from storage still yields the original credentials. The existing test that deletes and re-adds "bob" compared the row keys; it now has to read the key from the preferences before and after and assert that it changed, alongside the ciphertexts differing.